The card classes ThreeColumnListAdapter, TwoColumnListAdapter and TextListAdapter are named as adapters. In fact each extends CardList and is a card, supplying no adapter of its own. Anyone reading code that passes these objects around gets the wrong idea of what they are. Rename them so their names say what they are, and keep behaviour exactly the same.

BlockerCheckTask keeps a card field typed ThreeColumnListAdapter and takes one in its constructor. Fragments and tasks such as FollowersFragment, InsightsFragment, OverviewFetchTask and TabStatsTask do the same with the two-column type. All three classes extend CardList, and their own doc comments say they supply no adapter or item list. So the "Adapter" suffix is simply wrong, and it would be easy to confuse them with a real list adapter. I am renaming them to ThreeColumnListCard, TwoColumnListCard and TextListCard. This is a pure rename: I am not changing any constructors, behaviour or nested types, only the class names.

Because Java ties the class name to the file name, each class file has to move. Every reference has to follow the rename, including qualified ones like TwoColumnListCard.TwoColumnItem. I also need to update varargs parameters and anonymous subclasses, which the compiler will flag, and check for any XML or reflection mentions, which it will not. I do not need new tests. A clean build will show that no Java code still points at the old names.